The home screen lists only a few social-insurance queries. A person's own records (basic info, work injury, unemployment, maternity, pension, medical spending totals, and person info) cannot be opened from it. Those screens should appear in the home list so users can actually check their records.

The home activity keeps a table of label and activity-class pairs. The menu is probably built from that table, and it currently ends at the normal-insurance enrollment entry. The personal record activities are already in the project but probably cannot be reached from the home screen. Extending the same table with one entry per screen fits the existing pattern better than adding separate buttons. The labels mirror the screen titles, such as 个人工伤信息 and 个人养老待遇计算.

Making these screens reachable means they must work against the configured server. Query1Activity and GrylxfljActivity hardcode a server address, so they should build it from the baseurl string resource instead. GrylxfljActivity fills textView13 with aac006 rather than the 门慢起付线累计 value it reads, and the maternity screen builds its no-data dialog without ever showing it. A Robolectric test against a local backend should open each screen and check that it shows the person's values. It should also check that the medical totals screen shows the outpatient deductible once, that a person with no records of a kind is told so in a dialog, and that the pension total equals the sum of its parts.